When the splash activity Fl is left before its 5-second wait ends, the delayed callback still runs later. It can show an ad or open MainActivity on top of whatever the user is doing. Leaving the splash early should stop that pending action from running.

Right now onCreate makes a local Handler and posts a runnable delayed by 5000 ms. That runnable shows the interstitial or starts MainActivity. Because the handler is local, nothing cancels the runnable when the activity is destroyed. A splash that has been backed out of can still fire afterwards. I'll keep mHandler as a field and, in a new onDestroy, call removeCallbacksAndMessages(null) after super.onDestroy(). Clearing all messages is simpler than holding a reference to the runnable, and this handler serves only that one job. Checking isFinishing inside the runnable would also work, but then the runnable still runs. Removing it avoids that. I still need to check that no other path, such as the ad callbacks, posts to this handler and relies on it surviving destroy.

In FlTest, the offline test first builds a separate Fl, sets it up, and destroys it. Then it launches the real one and idles past 5100 ms. The launch helper should return the built activity directly, without the content-view assert. After the expected MainActivity start, the test should assert that getNextStartedActivity is null. That way only one MainActivity start happens and the destroyed instance never fires.